The user dynamic list has three problems. The "no data" hint stays on screen after a later refresh brings in items. The fragment's scroll handling never runs. The app can crash when a delayed loading-dialog dismissal fires after the user has left the screen. The list should show the right empty state, react to scrolling, and not crash on exit.

When a load finishes, the code sets mLlNoData to VISIBLE if mList is null or empty. Nothing ever hides it again. So once an empty result has shown the hint, a later refresh that returns items leaves the hint over the list. The fix is an else branch that sets it to GONE. Scrolling has a similar gap: the adapter and refresh listener are wired up in setup, but mListView never gets a scroll listener. The fragment probably already has scroll callbacks meant for it, which I still need to confirm. I'll pass `this` with setOnScrollListener next to the other listeners.

dismissDialog(false) posts a Runnable with a 1000 ms delay that calls getActivity().runOnUiThread. If the fragment detaches within that second, getActivity() returns null and the call throws. I'll return early when getActivity() is null and update the doc comment so it no longer says the fragment must still be attached. Cancelling the Handler in onDestroy would also work, but the Handler is an anonymous local, so a null check is simpler. Tests should cover an empty load followed by a non-empty load hiding the hint, and detaching within the delay not crashing.